The fragment code is full of misspelled and unclear names, and they make it harder to read and search than it needs to be. The back-button listener callback is spelled "onBackButtonPresses" on both ChannelFragment and PlaylistContentFragment. There is a helper called "initFragmentManagerment", and a flag called "isExitsJSONFile". Several YouTube callbacks name their result list "call". Please clean up these names across the fragments so they read correctly and describe what they hold. Behaviour must not change: the same categories, videos, channels and back navigation should appear as they do today.

Right now CategoriesFragment calls initFragmentManagerment() from initialize(). That helper creates one ChannelFragment and registers an anonymous OnBackButtonPressedListener that overrides onBackButtonPresses() to remove the child fragment with custom animations. Elsewhere a boolean isExitsJSONFile records whether the locale JSON from assets was found. Inside the two YoutubeCallback implementations, for categories and for videos by category, the result list is named "call". That is the same word as the method, so the null, size and loop checks read oddly. None of this is a bug. It is naming debt that slows down anyone reading or grepping the code.

The listener method is the one piece that reaches past this file. onBackButtonPresses is declared on the OnBackButtonPressedListener interfaces inside ChannelFragment and PlaylistContentFragment. Renaming it to onBackButtonPressed means changing both interface declarations and each place that invokes them. It also means changing every anonymous implementation, here and in MostViewFragment and PlaylistFragment, all in the same step, or the overrides stop compiling. While I am in those two fragments I will rename mBackButtonPressesListener to mBackButtonPressedListener to match. Other implementers may exist, so I will search the whole project for onBackButtonPresses before finishing.

Everything else is local. initFragmentManagerment becomes initFragmentManagement. It is private, so only the call in initialize() changes. isExitsJSONFile becomes hasJSONFile, which says what it means. In MostViewFragment the same flag is passed into initSuggestionAd, so that parameter gets the same name. The callback parameters become "categories" and "videos" to match their element types. In MostViewFragment the int passed to onAdFailedToLoad becomes errorCode.

I am renaming rather than adding wrappers or deprecated aliases. The interfaces are nested inside the app's own fragments, and probably nothing outside the project implements them. Keeping the old name as a deprecated default would only keep the typo alive. Parameter names in overrides are not part of the signature, so renaming "call" cannot break dispatch.

The risk to watch is a missed override. If an implementer keeps the old method name, its override is probably caught by @Override. A class without the annotation would instead fail on the missing abstract method, so the build should surface any miss. There are no tests for pure renames. A quick manual pass is the real check: open a category, open a playlist, and press back in each child fragment to confirm it is removed with the animation and can be opened again. I will also confirm the categories list and trending section still render with and without a locale JSON file.